The friends list goes stale after a friend is deleted. The user deletes a friend from the friend detail screen and gets the "删除好友成功！" toast. On returning to the list, though, the deleted friend is still there and the "N位好友" count is unchanged until the activity is recreated. The list should reflect the current friend set whenever the user comes back to it.

Right now WormImFriendActiivity fetches the list by calling requestFriendList(BaseApplication.token) from its creation path, right after wiring the click listeners. The fetch runs once. When the minute/detail activity deletes a friend and finishes, the list activity only resumes and never asks again, so its adapter and the friend count label still show the old set. The fix is to move the request into an onResume override. That covers the first display and every return. I prefer this over having the detail screen return a result or broadcast a change, because friends can change in other places too, and a refetch on resume is simple. The cost is an extra request on each resume, which seems acceptable for this list. I should probably check that requestFriendList replaces the adapter contents rather than appending, or a resume would duplicate rows.

Apart from the toast and the detail screen finishing, the existing test checks the result of the delete only through Friends.areFriends. That passes even when the UI is stale. I'll keep the ActivityController from setup, drive pause().resume() after the minute screen finishes, and then wait for the adapter to drop to one row. The test should assert "1位好友" and check that the remaining row's title is c's name, so it pins down what the user actually sees.